The chat-info callback starts its add-temporary-session request with scheduler references whose names are unclear, `q.a.f0.a.b` and `q.a.x.a.a.a()`. A reader cannot tell which threads they mean. The call should state by name that it does network work off the main thread and delivers the result on the main thread, consistent with the other request sites being cleaned up.

In ChatInfoCallback, the addMemberTemp call subscribes on `q.a.f0.a.b` and observes on `q.a.x.a.a.a()`. Other call sites use the same pair with the same roles. In ExchangeClickListener, SendGiftCallback and the rest, these become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I read the pair as IO for subscription and main thread for observation. I swap this file to the named RxJava calls and import `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. I could add a shared helper or transformer instead, but every sibling file inlines the two calls. Keeping the same style makes the cleanup mechanical and easy to review.

AddTempChatCallback touches the fragment, so it must still run on the main thread. Keeping observeOn on the main thread matters more than anything else here. The io.reactivex packages should already be on the classpath, because the sibling files import them. This file never imported the old scheduler names and referred to them fully qualified, so there is no old import to drop. A check should confirm the request runs off the main thread and the callback lands on it.